Null-parameter checks are spread across several project-local helper classes, each called `ErrorHelper` but living in different packages (`checks`, `app.check`, `intrinsics`) under different method names. Every null check should go through Kotlin's standard intrinsics so the behaviour and failure reporting are the same everywhere.

Right now `HeroImageContent.invoke` checks its url argument with `ErrorHelper.checkParameter(url, "u")` from the `checks` package. The sibling files reach the same kind of check through differently named methods: `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. Some also compare remembered key hashes with `ErrorHelper.areEqual`. Because of this scatter, it is unclear whether every copy fails the same way on a null. I want one canonical helper, `kotlin.jvm.internal.Intrinsics`. I'll use its `checkNotNullParameter` and `areEqual` instead of writing yet another local wrapper. Its failure reporting is what Kotlin callers already expect.

In this file only the url check changes. The parameter name string "u" stays as it is, and the changed-flag logic after it is left alone. I swap the `checks.ErrorHelper` import for the `Intrinsics` import. The other files get the same switch. After that I need to check whether any class still uses the old helpers before deleting them. A test should pin down that passing a null url still throws before the composer is touched, and that a non-null url draws as before.